The report list's composable body types its callbacks and equality checks with project-specific types: ActionModeInterceptor for the value-change callback, PartyInfoAction for the sheet's dismiss action, and KotlinIntrinsics.areEqual for matching the selected report. The Compose and Kotlin APIs it calls expect the standard Kotlin function types and helpers, so these casts are confusing and fragile. The code should use the standard Kotlin types throughout, matching the rest of the app. Selection, naming and sheet behaviour must stay exactly as they are.

Right now ReportListContent walks the incident list until an Incident's id equals the selected report name, using KotlinIntrinsics.areEqual. If one matches, it shows that incident's display name, otherwise "New Report". It casts the remembered IgnoreTextChange(24) to ActionModeInterceptor for onValueChange and passes the dismiss action to scope.renderSheet as a PartyInfoAction. The class says it implements Function3, but the file has no import for that name. So the name resolves only if something else supplies it, which I'd rather not rely on.

The fix is to use the standard types directly: kotlin.jvm.internal.Intrinsics.areEqual for the comparison, Function1 for the remembered text callback, Function0 for the dismiss action, and explicit kotlin.jvm.functions imports. One option is to keep the local types and bridge them with adapters. That adds a layer, and the callees probably take plain Function0 and Function1 anyway. The same swap is happening in ComposableSection, ChecklistListContent, IdentifiedPartiesContent, EmailAndNotesTask (StringUtil.trim becomes StringsKt.trim) and CrashChecklistKt. Each file needs its own imports.

Intrinsics.areEqual treats two nulls as equal and handles a null on one side. So a null selected name against an incident with a null id still matches, and the loop's end still leaves incident as null and shows "New Report". I still need to check that IgnoreTextChange and the dismiss lambda really implement Function1 and Function0. Otherwise the casts fail at runtime, not at compile time. A test should check three things: the matched incident's display name, the "New Report" fallback when nothing matches, and that dismissing the sheet and editing the name behave as before.